In MovieIssueReportActivity, the issue-report text field is held in a local variable named after its raw view ID (etMmReport). That name tells a reader nothing about what the field holds. It should get a descriptive name, matching the naming cleanup going on across the other screens, so the binding setup reads clearly.

The manual binding code in MovieIssueReportActivity looks up each child view by ID and stops with an error if one is missing. The AppCompatEditText found under R.id.et_mm_report goes into a local called etMmReport, which just repeats the resource ID. That local is null-checked and then passed as an argument to the binding constructor, between sendButton and typeSpinner. Nearby locals such as sendButton and typeSpinner already describe their role, so this one stands out. The same cleanup is going on elsewhere, for example swiperRefresh becoming swipeRefresh and strUser becoming userJson.

I'm renaming only the local, to issueInput, and leaving the R.id.et_mm_report lookup, the null check and the argument order as they are. There are three places to update: the declaration, the null check and the constructor argument. I'm not touching the binding class's own property name, because other code that reads it would then need a look too. Since nothing about behaviour changes, the only thing to check is that the activity compiles and still inflates and binds as before.